On low-density screens, fitting a sticker bitmap to the screen breaks. When densityDpi is below 160, the status-bar conversion from pixels to dp divides by zero. For other fractional densities it gives the wrong dp value. The conversion should be correct for every screen density so stickers size properly on all devices.

In fitToScreen, the status bar height from getStatusBarHeight is turned into dp by dividing by densityDpi / 160, and that is integer division. At 120 dpi, densityDpi / 160 is 0, so the division throws. At 240 dpi it gives 1 instead of 1.5, and at 560 dpi it gives 3 instead of 3.5, so status_height comes out inflated. The result then feeds the vertical space reserved next to the 128 dp, which probably skews the sticker scaling on those devices.

I'll divide by DisplayMetrics.density instead. It is already the float scale factor (densityDpi / 160), and it stays non-zero at low densities. I'll cast the quotient to int so status_height keeps its type. Doing the division in floating point on densityDpi would also work, but density says it more directly. I'll update the comment with a low-density example. A test should check that 18 px at 120 dpi gives 24 dp, 72 px at 480 dpi gives 24, and that nothing throws below 160 dpi.